IntensityThresholdFilter no longer matches the shared helpers and GlFilter base class it depends on. The shader-loading utility it calls, the quality flag it reads on GlFilter and the program handle field it reads have been renamed or moved, so the class no longer compiles with the rest of the filter package. Other filters already use the new names. This filter needs to be brought in line so the project builds again, with its shader, default intensity and threshold values and uniform lookups behaving as before.

The static initializer loads "shader/artfilter/filter7/filter3.glsl" through AllUtils.GlUtils.ShaderAssetLoader.readAssetText. The constructor reads GlFilter.highQuality to choose between intensity 20 with threshold 0.02 and the lower 5 and 0.04 pair. initProgram looks up u_Intensity and u_Threshold against programId once super.initProgram() has run. Other filters in the package, such as PaintFilter's LookupFilter, load shaders through AllUtils.FramebufferUtils.AssetReader.readAsset, and AltPaintFilter branches on sharedFlag. So these three references here probably point at names that have been renamed away. That is a compile break, not a logic bug.

The fix is a mechanical rename. The shader path, the initializer's reliance on GalleryApplication.getApplication(), the branch values and the uniform names stay exactly as they are. I considered keeping the old names alive as aliases in GlFilter or AllUtils. That would leave two names for one thing, and the sibling filters have already moved to the new ones, so matching them is cleaner.

I also need to confirm a few things before relying on them. sharedFlag should carry the same meaning highQuality had, since it picks this filter's quality tier. The base class's program field should hold the linked program id after super.initProgram(). readAsset should return the shader text the same way readAssetText did. The comment in initProgram that mentions programId needs updating to say program.

A test should construct the filter with the flag set both ways and check that the pairs stay 20/0.02 and 5/0.04. It should also check that after initProgram the two uniform locations resolve against the new field, not -1 from a stale handle.